Several local variable names in the consent dialog's cancel, window-attach and sheet-setup code, and in the window insets listener, are misleading or meaningless. Examples are `bsb`, `aBehaviorCallback`, `insets1`, and a `decorView` that actually holds the dialog's container. These should be renamed so readers understand what each one refers to, with no change in behavior.

The dialog's `cancel` copies `this.behavior` into a local called `bsb`. When `hideOnCancel` is set and the state is not 5, it moves the sheet to 5. Otherwise it calls `super.cancel()`. In `onAttachedToWindow`, a local named `decorView` holds `this.container`, not the window's decor view, so someone reading it could wrongly think the decor view gets `setFitsSystemWindows(true)`. In sheet setup, `aBehaviorCallback` holds `this.behaviorCallback` before the contains check that stops it being registered twice. In the insets listener, the parameter `insets1` suggests there is a second insets object, and there isn't one. I rename these to `sheet`, `container`, `callback` and `insets`.

This is a rename only. I keep the existing local copies instead of inlining the fields, so the null check on the container and the existing reads of each field stay exactly as they are. The new names must not shadow anything else. `container` matches the field name, but it is a local read from `this.container`, so that is fine. `callback` and `sheet` need a quick check against other names in scope. Renaming the `onApplyWindowInsets` parameter does not affect the override. No test should change, and the existing dialog and insets tests should pass without edits.